The mouse state fields in Control start out as a bare 0, and the meaning lives only in a comment ("0-none, 1-up, 2-down, 3-move"). The initial "no mouse action" state should read as a named mode so it is clear at a glance and consistent with the rest of the project.

Today mouseMode, mouseOldMode and _mouseMode are all set to the literal 0, and only the trailing comment says that 0 means none. The same cleanup is happening in the preferences code, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In Control, I'll set all three fields from a MOUSE_NONE constant rather than editing the comment to explain the literal. MOUSE_NONE must equal 0, so the starting state stays exactly as it is. Other mouse-mode literals are probably compared against these fields elsewhere (the up, down and move checks), and those still need a look to see whether they should use named modes too.

The comment can stay, since it still documents the numbering. Nothing else about these fields changes. A test should confirm that a fresh Control has mouseMode, mouseOldMode and _mouseMode equal to MOUSE_NONE, and that MOUSE_NONE is still 0, so that touch handling behaves as before.